The code that builds data-bound controls, and several other places that branch on a metadata item's value type, compare the type against bare integers: 0, 1, 9, 10, 13, and in other files 2, 3, 4, 6, 7, 8, 11 and 12. A reader has to remember, or hunt down, that 9 means blob or 13 means wide memo, and the comments beside these numbers are uneven. The type checks should read by name, with one shared definition of each value type used everywhere. Behaviour must not change. This matters for readability and for avoiding mistakes when new types are handled.

In DBControlFactory, both the method that picks a control class and the method that works out layout weight and height switch on item.getType() using bare literals. Case 0 is a divider, case 1 is a string whose control depends on subtype, case 9 is a blob, and cases 10 and 13 share the memo path, which gives a DBWebView for subtype 12. The same numeric codes appear in ActivityItem's column-width logic, in IcoHelper's icon choices and in MetadataItems' dictionary scans. None of this is wrong, but the meaning of each number lives only in scattered comments, and those comments are incomplete: case 1 and cases 10 and 13 have none.

I plan to add named constants to a ValueTypes group inside Const, covering UNKNOWN, STRING, INTEGER, BOOLEAN, DOUBLE, DATE, TIME, DATETIME, BLOB, MEMO, WIDESTRING, INTEGERARRAY and WIDEMEMO, and use them in every type switch and isType call. I am choosing compile-time int constants over an enum because these values are case labels in switches on an int returned by getType(), and because MetadataItem stores and parcels the raw int. An enum would mean changing the entity and its serialization, which is far more risk than a naming cleanup is worth. The constants have to be static final primitives so they still work as case labels.

Each constant must hold the same number as the literal it replaces. Every call site gets the import. I am leaving subtype numbers (12, 13, 14, 15 and so on) as literals for now, since they are a separate vocabulary. The stale comments such as "// blob" can stay. There is no behaviour to test beyond a check that each constant equals its old literal, plus a build. A small unit test pinning those values, for example BLOB == 9 and WIDEMEMO == 13, would guard against accidental renumbering.